The LED color and LED on/off commands sent over the IR UART are built from bare opcode numbers (18 and 22), so it is hard to tell which command is which. I want these opcodes named and readable, while the bytes sent stay exactly the same.

Right now the color method fills a small byte array, where color[1] comes from uS * 255 and color[2] from fnTimt * 255. It wraps that array in an IRUARTCommand with the literal (byte)18, takes getCommandBytes(), and passes the result to IRKit._irHw.sendUARTCommand. The on/off method does the same with a one-byte payload of 1 or 0 and the literal (byte)22. Nothing says what 18 or 22 mean, and the same cleanup of magic numbers is going on elsewhere, such as the Base64 flags and the HTTP status code.

I'll refer to named opcodes on IRUARTCommand, IR_UART_COMMAND_LED_COLOR and IR_UART_COMMAND_LED_ONOFF. I'm putting them there rather than in this class or in ConstValue because the command class owns the opcode space, so other senders can share the names. I still need to check whether these constants already exist. If they don't, I have to define them as bytes holding exactly 18 and 22, so the constructor call resolves the same way and nothing changes on the wire. A test should check that getCommandBytes() gives identical output before and after, for a fixed color and for on/off with both true and false.